The tests call the backend client through the unclear name `gd`. They use `gd.s()` to check for a session and `gd.TOKEN_KEY` for the stored token, and related code has opaque names such as `cq0` and balance fields `a`/`b`/`c`. Reading a test like the sanctuary shards check means guessing what each call does. The client and its members should have names that say what they do, so the tests read as plain statements of behaviour.

Right now the sanctuary state test builds a `RatingViewModel` over `new ResonanceService(app, new gd(app))`. It asserts `gd.s()` is false before sign-in and then stores a session token under `gd.TOKEN_KEY` in `SessionStore.preferences`. Nothing in those names says that `gd` is the backend client or that `s()` asks whether a session exists. The class is becoming `BackendApi` and `s()` becomes `hasSession()`. Other tests use the same client through `gd.C(...)`, which becomes `requestWithDefaults`. The library class `cq0` becomes `PersonalLibrary`, and the balance fields `a`/`b`/`c` become `hearts`/`moons`/`embers`, matching what `ElementsState` already exposes here. An alias or wrapper would leave two names for one thing, so I am renaming outright rather than adding one.

This is a pure rename, so behaviour must not move. `TOKEN_KEY` keeps the same role, and so does the constructor taking the app context. Every test that imports `gd` has to switch its import in the same change, or compilation breaks. That covers the resonance, leaderboard, push, game and reader-comment tests along with this one. Code that calls these members outside the tests probably needs the same update. The existing assertions are the check: signed out, there is no session and the shards are null. After sign-in the balances start at zero and then reflect what the server sets.